The class that holds the shared panel helpers (the close-button image `panelImageA`, `drawMenu`, `drawFrame` and `originX`) is called `Labels`, but it is really the tab-panel helper. The name misleads anyone looking for panel drawing code. It should carry a name that matches its role. Screen behaviour must not change.

Every pointer-enabled screen places its close button with `placeAt(..., Labels.panelImageA, "")`. Here that is `DiceBetScreen`, and the same call appears in `LuckyWheel`, `JourneyScreen`, `BaseWindow` and others. `DiceBetScreen.drawScreen` also calls `Labels.drawMenu` for the top-right menu. `ChatTabPanel` uses `Labels.drawFrame`, and `ItemUseDialog` passes `Labels.originX` into `TabScreen` and `ShopTab`. These members are about framing and tabbing panels, not labels, so the name `Labels` sends readers the wrong way. I could leave the class as it is and add a comment, but that keeps the confusing name at every call site. Renaming it to `TabPanel` fixes the problem where people actually read it.

This is a pure rename. The coordinates, arguments and the `hasPointerEvents` branches stay exactly as they are. Every reference across the project has to move together, including files I am not editing here, or the build breaks. I still need to search for any leftover `Labels.` uses. The check is that the project compiles and that close buttons and the menu draw in the same places as before.